The dashboard and report tests check that value fields such as the commission total or the titles' total show the right amount. They never check the caption beside each value. A mislabeled or hidden caption would go unnoticed, so the tests should also confirm that each value sits under the expected visible label.

The test helper class PainelApp already has `texto`, which reads a view's text by id, and `mede`, which lays out a RecyclerView. None of its helpers say what a value is labeled as. In these layouts the caption is probably the TextView placed just before the value inside the same parent. A small static helper can take the activity and the value's id, find the view, get its parent ViewGroup, and read the child at the preceding index. Reading the caption by a separate id would need an id for every label, and many labels probably don't have one.

The helper returns the caption's text only when that sibling is a TextView and `isShown()`. Otherwise it returns null, so a hidden or missing caption makes the assertion fail. One edge case needs a look: if the value is the first child, the index is -1. I expect `getChildAt` to return null there, which also gives null. Tests then assert captions such as "Total das comissões", "Valor da comissão", "Valor total dos títulos" and "Saldo de verba futuro".